Tapping Approve or Reject on a pending-user row can crash the app if the row is being removed or the list is refreshing at that moment. A tap that lands on a row with no current adapter position should simply be ignored, not crash.

In UsersToApproveAdapter the view holder's constructor wires tvApprove and tvReject to lambdas that call users.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter's data, for example during a pending layout after notifyDataSetChanged or while the item is animating out. In that window a fast tap passes -1 to users.get and probably throws an index-out-of-bounds exception.

I keep reading the position at click time, since that keeps it in step with later inserts and removals. I store it in a local, check it against RecyclerView.NO_POSITION, and call the listener only when it is valid. Both buttons need the same guard. Several other adapters use the same pattern, so I apply the same guard there too. A test should show that a click while the position is NO_POSITION triggers neither onApproveClicked nor onRejectClicked, and that a normal click still passes the correct user.